The telemetry client constructor and the client factory's buildClient overloads name their ClientSettings parameter "adsManager", and a TelemetryClient constructor names its Api parameter "confirmDialog". These names mislead readers about what is passed. Parameters should carry names that match their types, with behaviour unchanged.

Today TelemetryServiceClient takes a ClientSettings argument called adsManager and hands it straight to the GmsClient super constructor with service id 270. Nothing about ads is involved; the object is the ordinary client settings. The same name appears in both ClientFactory.buildClient overloads, including the kind 2 sign-in path, where it is null-checked via getClass() and then read with zab(), and the comment there repeats the misleading name. TelemetryClient also calls its Api parameter confirmDialog. I will rename these to clientSettings and api, and update the one comment that refers to adsManager.

This is purely a local rename. The parameter types, their positions and the values forwarded to super or to SignInClientImpl stay the same, so callers and the null check are unaffected. No new tests are needed beyond the existing build and construction tests still passing. I should still search the wider project for other leftover uses of these names.